The active-calls model types are moving out of the old anynodemon activecalls package into the xzwo anm_monitor active_calls package. The old ActiveSessions-named types should no longer be used. The active-sessions request handler still refers to the old types. It needs to build against the new ones, with the same counting and filtering of sessions as before.

Right now the get-active-sessions handler imports ActiveSessionsCallState and ActiveSessionsEntryList from de.galberex.anynodemon.activecalls. It computes sessionCount by counting sessions in every state except DISCONNECTED and FAILED, using EnumSet.complementOf. It then runs the request filter over the cached active sessions. The filter's apply signature, the status cache and the REST converters now use ActiveCallsEntryList and ActiveCallState from de.galberex.xzwo.anm_monitor.active_calls. So this handler has to follow: the types it names must match what MonitorActiveSessionsFilter.apply returns and what getActiveSessions hands back.

I am keeping this to a rename of the imports and the local variable type, not adding an adapter between the old and new types. The rest of the code has already switched, and a bridge would only keep the old package alive. The count is still taken before filtering, so the filter does not change the total, and the excluded states stay DISCONNECTED and FAILED. I should check that ActiveCallState really has those two constants with the same meaning. A test should pin that the total ignores the filter's count limit and leaves out disconnected and failed calls.